The sprite-backed models carry names that no longer describe what they hold. The sprite field is called mTextureResId, but it holds a sprite-sheet entry. The colour-preference constructor parameters are named after one sky colour. The segmented plane also hard-codes a 1024×1024 atlas size instead of using the sprite sheet's real dimensions. The names should be accurate, and texture coordinates should follow the actual atlas size, so the code is readable and stays correct if the sheet changes.

SegmentedPlane's constructor takes two PrefEnum parameters named sharedPrefsColorSky1 and sharedPrefsColorSky1Night and passes them up to TwoColorModel. Those names describe a single sky colour, but the parameters are really the day and night colour preferences for any subclass. I'll rename them colorDayPref and colorNightPref here and in TwoColorModel, so the two signatures match. Its texture-coordinate code divides mTextureResId.x, width, y and height by a local texW and texH fixed at 1024.0f. TexturedQuad already divides by SpriteSheet.w and SpriteSheet.h. If the sheet ever stops being 1024 square, the strips would sample the wrong region. I'll take texW and texH from SpriteSheet so both paths agree.

The field rename from mTextureResId to mSprite is shared state, probably declared in a base model class. Every subclass that assigns or reads it has to move together, including Rainbow, DolphinFoam and TexturedQuad, and other models probably do too. I should search the project for leftover references before building. The `correct` offset stays 0, so strip edges keep using the sprite's exact bounds. A useful test is that the computed xMin, xMax, yMin and yMax for a known sprite equal its pixel bounds divided by SpriteSheet.w and h. Behaviour should be unchanged whenever the sheet is 1024 square.